The test class for the main activity still carries a leftover debugging helper that walks visible views and prints their sizes, text and line counts to standard output. No test uses it for any assertion, so it is noise. It should be removed to keep the test file clean.

The class holds a static dump(View, String) method that returns early for any view that is not VISIBLE. Otherwise it prints a "D"-prefixed line with the class name, resource entry name, height and width, plus text, line height and line count for a TextView. It then recurses into the children of a ViewGroup. It was probably left over from checking layout, for example around the announcementWebView checks. It asserts nothing, and if called it only adds console output.

I am deleting the method outright. Silencing it or moving it somewhere else would keep code that nothing depends on. Before deleting it I need to look through the class for any call to dump, and any call has to go along with it. After that, the View and TextView imports may be unused and are worth checking. No behaviour is tested differently, so the existing tests only need to compile and pass as before.